In the notification classes, several local variables carry the "m" prefix, which the project uses for member fields. In the following-notification builder these are mDeleteId and mDeletePendingIntent, and the same two names appear in the mentions notifications. That makes short-lived locals look like instance state, which misleads anyone reading or changing the notification code. The receiver has the same problem with a snake_case notification_id and an mIntent local. I want these locals given plain camelCase names that say what they are, with behaviour left exactly as it is.

In FollowingNotification, two methods build a delete PendingIntent in the same way. Each takes System.currentTimeMillis() into a Long, keeps the low 32 bits with intValue() as the request code, and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The result is then passed to setDeleteIntent on the builder. The locals holding these are named mDeleteId and mDeletePendingIntent. The "m" prefix marks a field, next to real fields such as mContext, mUserName and mSize, so a reader may think the id or intent lives on the object between calls. It does not. This is purely a naming problem.

I'll rename the request-code local to requestId, because that is the role it plays in getBroadcast; "delete id" could be mistaken for the notification id. I'll rename the intent to deletePendingIntent, keeping the word "delete" because it feeds setDeleteIntent. I considered promoting these to real fields to match the prefix, but that would add shared state for no reason. Each call deliberately produces a fresh request code so the delete PendingIntent is a separate one rather than an update of the previous. The existing comment about negative values from intValue() still applies unchanged.

The same pair of names appears twice in MentionsNotification, so I'll rename them there too for consistency. In NotificationReceiver, notification_id becomes notificationId and mIntent in readNotification becomes intent. The renamed variables are local to their methods. I still need to check that no other local or field in those methods already uses the new names, so nothing gets shadowed. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm that dismissing a notification still reaches the receiver with the right app id, and that an id of 0 still skips clearPrefs.